In ReserveRecord, the field mapped from "dinner_type" is called time and exposed through getTime/setTime. It actually holds a meal type such as lunch or dinner, not a clock time. The misleading name needs a comment to explain it and invites misuse. Rename it so the name says what it holds.

Right now ReserveRecord deserializes the JSON key "dinner_type" into a private String called time. The accessors are getTime and setTime. A javadoc comment has to warn that this is a meal type like lunch or dinner, not a clock time. The comment only exists because the name is wrong. I'd rather rename the field to dinnerType and the accessors to getDinnerType and setDinnerType, and then drop the comment. Keeping the old name and sharpening the comment would leave the trap in place for every caller. The @SerializedName("dinner_type") annotation stays, so parsing is unaffected by the Java name.

Every caller of getTime or setTime has to follow. ReserveRecordAdapter binds item.getTime() to R.id.time and needs getDinnerType() instead. The view id can stay as it is. Other usages probably exist and still need a search. I'm doing similar local-name cleanups elsewhere in the same pass, such as parameters in TimeUtil and the callback arguments. A test should pin down that a JSON object with "dinner_type" still parses into getDinnerType with the same value.